Picking a frame, star texture or background in the editor sometimes has no effect on the 3D cube preview. This happens when the change lands while the renderer is already reloading textures for an earlier change. The update is lost until something else triggers a reload. Each change should always show up on a later frame, and a background that fails to load should still not be retried endlessly.

In onDrawFrame the renderer checks the static flags on EditFrameActivity_Wallpepr: multiPhotoMode or frameChanged, then starChanged, then backgroundChanged. It calls the matching loadTexture and only then sets the flag to false. The UI thread can set these flags while the GL thread is inside loadTexture. If the user makes a new change during that window, the later clear wipes it out, so the texture is built from the old selection and never rebuilt.

I will clear each flag before its reload instead. A change that arrives mid-reload then sets the flag again, and the next frame picks it up. The background branch keeps its try/catch. Because its flag is already false when loadTexture throws, a failure is still logged once and not retried every frame. The comments need rewording to match. The wallpaper-service renderer has the same pattern on its Constantss option flags and should get the same ordering. A test should show two things: setting a flag while loadTexture runs leads to one more reload on the next frame, and a throwing background load runs only once.